In the steps screen, some names don't say what they hold or do. The Health Connect check result is stored as `viaMin`, and the auto-walk toggle's class is named `StepsScreenAutoWalkLambda`. Rename both so a reader can tell their purpose without digging. Behaviour must not change.

In the UNAVAILABLE branch of `StepsScreen`, the result of `Steps.gameCanReadHealthConnect()` goes into a local called `viaMin`. That local decides which message the user sees: install Health Connect from Google Play, or a note that Android 14+ is needed for other apps to read steps. The name doesn't suggest either meaning. I'm renaming it to `gameCanRead`, which matches the function it comes from. The toggle in the "自動加步數" section is built by `StepsScreenAutoWalkLambda(context).Content()`. The class isn't a lambda; it's a small composable holder for the auto-walk switch, so `AutoWalkSwitch` fits better.

Both are pure renames with no logic change, and no text or condition changes. The class rename has to go wherever that class is declared, and I still need to search the project for any other references to `StepsScreenAutoWalkLambda`. A compile check is enough here. If there is a UI test, it should keep showing the same notice text for each `gameCanRead` value and keep the switch in place.